The caption highlight adapter uses `L0.N_2` and `L0.P_2` as its nullability annotations. It reads its selection background colours from `app.main.AppResources`. Neither name says anything to a reader. It is also unclear that they match what the rest of the app uses. Other adapters in the app are moving to the standard AndroidX `@NonNull`/`@Nullable` annotations and the generated `R` class. This adapter should follow the same style. The highlight/selection look must stay exactly as it is now.

`CaptionItemAdapter` puts `@P_2` on the nullable `data` list in its constructor and `@N_2` on the holder parameter of `O`. In `selectHolder` it resets `lastSelectedView` to `AppResources.ColorRes.itemNormalBackground`. It paints the new `itemContainer` view with `AppResources.ColorRes.itemSelectedBackground`, then stores that view as the last selected one. What these annotation types actually enforce is unclear. The resource holder is a layer of indirection that the sibling adapters (`GarrevoAndCaptionAdapter`, `LanguageAdapter`, `ClipEditAdapter`) are also dropping in favour of `cn.norvofen.caption.R` and androidx annotations.

I plan to do the simple swap. `@P_2` becomes `@Nullable` and `@N_2` becomes `@NonNull`, in the same positions. The two colour lookups become `R.color.itemNormalBackground` and `R.color.itemSelectedBackground`. The matching `R.color` entries probably exist under those names, since `LanguageAdapter` already references `R.color.save_success` and `R.color.text_white`. I still need to check that these two are defined.

I could also have replaced the `EditResIds.EditIdRes` view-id lookups (`highlightFirst`, `highlightSecond`, `itemContainer`). I'll leave those alone for now and keep the change to annotations and colours, to limit risk.

The selection logic itself does not change, including the null check on `lastSelectedView` for the first selection. A test or manual check should confirm three things. Selecting a row gives it the selected background. The previously selected row goes back to the normal colour. The very first selection does not crash. The module also needs to compile against androidx.annotation.